In GingerFrame, opening a data set (a foci file, or a pooled image in Contrast Studies) fills in its input line, but the Start buttons do not become available for the new input. The step is not re-evaluated, so a user cannot start the run straight after opening the input. The window should reflect the current step as soon as an input is set.

Today setInput fills one of the input lines on the event thread. Index 0 is the single data set, 1 and 2 are the two data sets, and 3 is the pooled data. It records the name (for example name2) and then calls showOutput. It never re-evaluates which step the window is on, so the Start buttons keep their old state. GingerALE does not update the step after opening a data set. Rather than patching each open path in GingerALE, I call updateCurrentStep at the end of setInput, after showOutput. Every kind of input goes through this one spot, so the single-study and contrast modes both get the fix. I also update the javadoc so it says setInput now sets the Start buttons too. While here, I document the three DocumentListener methods as threshold-field changes.

One thing to check is that updateCurrentStep is safe to call on the event thread right after showOutput. It should also handle a bad input (good == false) by leaving Start disabled. A test should open a foci file and then click "Start ALE" with no other action. It should also open both pooled images in Contrast Studies and confirm the contrast can start.